The gift section table, along with its sibling tables, is annotated with opaque, meaningless annotation names like oa1, lq4, go4, nm5 and sc8. That makes the entity's schema, primary key, nullability and goods column conversion hard to read and maintain. It should be expressed with the standard Room and AndroidX annotations, and the table's columns and stored data should stay as they are.

GiftSectionTable is marked with oa1 at class level. Its string fields carry lq4, the goodsSendTypeId field carries go4 and nm5, and the goods list carries sc8 pointing at GiftTable.GiftConverter. From the way they are placed, these names stand for entity, nullable, non-null, primary key and type-converters. The names themselves say nothing, so readers have to guess. The class comment says this table mirrors GiftTable and reuses its converter. I am moving GiftTable and the other tables to androidx.room and androidx.annotation in the same pass. Doing this file in step keeps the mapping consistent, including the converter's methods, which become TypeConverter.

I am swapping annotations one for one rather than restructuring. I am not giving GiftSectionTable its own converter. The shared GiftConverter keeps both tables serialising goods identically. The converter reads blank text back as null and writes an empty list as "". This table inherits that behaviour and stays as it is. NonNull on a primitive int is redundant but harmless, and I keep it for parity with GiftTable. A test should round-trip a GiftSectionTable through the database. It should check that goodsSendTypeId acts as the key, that the nullable strings persist, and that goods survives intact.